PpvBrowseFragment is hard to read and maintain. It extends a base class called d_2, overrides lifecycle hooks named J0, N0, l0, o0, s0 and w0, gets its activity through t(), sets arguments with v1, and parses playlists through f_2().i while catching an exception type t. Nobody can tell which framework calls these are without digging. The same kind of naming is being cleaned up in the other fragments. This one should read in the standard AndroidX Leanback, Fragment and Gson terms, with its behaviour unchanged: playlists still load on resume and the two grids still work as they do now.

Right now the fragment extends d_2, imported from androidx.leanback.app. It overrides J0, N0, l0, o0, s0 and w0 and calls the super method in each. In J0 it calls loadPlaylists(t()), and s0 inflates fragment_search and appends it to the view returned by super. newInstance passes a fresh Bundle to fragment.v1. loadPlaylists sends "client/getPlaylists" through ApiClient.requestWithAuth, parses the response with new f_2().i(response, ModelPPV.class) and hands getData() to searchAdapter.replaceItems. Any t thrown while parsing is swallowed, so the list keeps whatever it already shows. These names are unclear, and that is the whole problem. The logic is fine, but anyone reading it has to work out what each symbol stands for.

From how they are used, I can map each one. d_2 is the Leanback base that fits, BrowseSupportFragment, which is also what RelatedVodFragment extends. t() is getActivity(). v1 is setArguments. J0 is onResume. N0 is onViewCreated, since it takes a View and a Bundle. l0 is onAttach, because it takes a Context. o0 is onCreate, and it matches the onCreate mapping in the other fragments. s0 is onCreateView, with the inflater, container and Bundle signature and a View returned. w0 is onDetach. In the d.f.d package, f_2 with i(String, Class) reads as Gson with fromJson, and the parse failure t reads as JsonSyntaxException. I will point the imports at com.google.gson and the Leanback class directly.

I am not adding an adapter layer or a compatibility shim. A wrapper would keep two sets of names alive and leave readers guessing again. The other fragments are being moved straight to the framework names, so doing the same here keeps the codebase consistent. The RequestDefaults.DEFAULT argument to requestWithAuth becomes DefaultCallback.DEFAULT, which is probably the name the rest of the project settles on. I still need to check that this constant exists with a compatible type before I build.

The main risk is a wrong mapping. If one of the overridden names does not match the real superclass method, @Override will fail to compile, and that catches most mistakes. If a hook maps to the wrong lifecycle stage, it would compile but run at the wrong time. The key case is onResume, because reloading playlists every time the fragment resumes is the existing behaviour and has to stay. getActivity() can return null outside the attached window, but loadPlaylists is only called from onResume, when the fragment is attached, so that should be fine. The catch has to stay narrow, on the JSON syntax failure only, so it keeps the "leave the list as is on bad data" behaviour without hiding other errors.

The other fragments get the same treatment, and anything that still calls the old names on this class would break. That includes code that calls v1 directly or relies on PpvBrowseFragment being a d_2, so I need to search the project for those. The grid setup keeps its behaviour. Both grids use a two-column GridLayoutManager, the ppv grid starts GONE, and choosing a playlist makes the ppv grid VISIBLE, hides searchResultsGrid and clears its focus.

A test should check four things. Resuming the fragment triggers a playlist request. A valid ModelPPV JSON response replaces the adapter items. A malformed response leaves the existing items in place. newInstance returns a fragment whose arguments are set to a non-null Bundle. An instrumentation check should also confirm that onCreateView returns a view that contains the searchItems grid, with the ppv grid initially GONE.